The Realm writes in the cash payment screen go through calls named `a(...)` and `b(...)`, and it is unclear what these do. Anyone reading or maintaining the code cannot tell which writes insert a new record and which upsert an existing one. The same writes should use Realm's named insert and upsert operations, with the behaviour unchanged.

In this activity, the block that marks the sale transaction "Processing" and stamps its status time calls `rm.b(saleTransaction)`. The cash receipt payment insert calls `realm.a(payment)` and keeps the result as a `CashSalePayment`. The same opaque names appear across other activities: `a` for first-time inserts and `b` for upserts, including one of a freshly built session in the login activity, and on queries `a()` and `c()` where a result set or a single object is expected. So I am mapping `a` to `copyToRealm` and `b` to `copyToRealmOrUpdate`. The sale transaction is an existing record being modified, so it needs the upsert. The payment is new, so a plain insert is right.

I am not switching to `insertOrUpdate`. The payment write assigns its result to a variable, and the other activities use the same calls, so matching types across files matters more here. Besides this file, the cheque, till register, barcode, sales item, login and stock transfer activities need the same renames. A test should check that the payment row persists and that the transaction status becomes "Processing".